Two listener classes have names that misdescribe them. The one attached to the nav controller toggles the add button but is named as if it controls the bottom navigation. The one wired to the app detail buttons carries a settings name. Both should be named for what they actually do.

MainActivity builds an OtpDao, hooks its updateAdapter to a DispatchLambda, and stores it as state.fabVisibility. It then registers a BottomNavVisibilityListener on the nav controller. That class's own doc says it shows the add button only on the five top-level tabs and hides it everywhere else. The name suggests it hides the bottom navigation, which sends anyone looking for the FAB logic to the wrong place. The listener AppDetailFragment uses for its toolbar navigation and copy/toggle/open buttons has the same problem: it is called SettingsClickListener.

This is a rename only. Behaviour stays identical, so no logic moves. I rename the class in app.nav to AddButtonVisibilityListener and update the import and constructor call in MainActivity. I rename SettingsClickListener to AppDetailClickListener and update every call site in AppDetailFragment, keeping the same indices from 0 through 6. Other references, such as proguard rules or tests, still need a search. A compile of the whole project is the real check.